Across the app, views are still fetched with explicit casts on findViewById, e.g. (MapView) and (RelativeLayout) in TrajectoryListActivity. Now that findViewById is generic these casts are redundant noise that lint flags. The wanted outcome is the casts gone everywhere, with no behaviour change.

In TrajectoryListActivity's onCreate, mapView is assigned from a cast of findViewById(R.id.mvTrajectory), and the local rlLayout gets the same treatment for R.id.rlLayout. Since findViewById infers its return type from the assignment target, both casts add nothing. Dropping them leaves the types the same, and a wrong view type still fails with a ClassCastException at the assignment, as it does now. This probably depends on the project compiling against an SDK where findViewById is generic, which is worth confirming in the build config.

I'm doing this as one mechanical sweep across the codebase: activities, adapters, and view-holder lookups through convertView or view. That keeps the style consistent and avoids piecemeal edits. Places where the target is Object or ambiguous would need to keep a cast. Nothing here needs a new test; the existing screens should behave exactly as before, so compiling and a smoke run are enough.